When two threads ask for the reminder repository at the same moment and none exists yet, each of them can build its own. The app then holds two repositories, and only one of them is kept as the shared instance. The first calls from any number of threads should all get one and the same repository.

Today the companion's getInstance checks ReminderRepository.getInstance() outside any lock. If it finds null, it enters synchronized(this) and then always constructs a new ReminderRepository and calls setInstance. Two threads that both see null therefore each build one, one after the other. The later one overwrites the stored instance, and the earlier caller is left holding a repository nobody else uses. The fix is to check the instance again inside the lock and construct only if it is still null. That is the usual double-checked pattern. I keep the unlocked fast path rather than locking on every call, because the lock on the companion already exists. I still need to look at whether the stored field is volatile, so that the outside read sees a fully built object.

The test has to force the race, not hope for it. It closes the current repository, holds the Companion's monitor itself, and starts two threads. It waits until both are BLOCKED on that monitor, which means both have already passed the null check. Then it releases the lock, joins both threads, and asserts assertSame on the two results. Afterwards it resets the test's repository field from the static getInstance so teardown still works.